After saving a new, never-saved document, further edits still never enable Save. The app should treat a just-saved file as the current document. Then later changes are flagged, Save becomes available again, and users don't have to go through Save As every time.

The change flag only gets set while a file is current: setChange checks that current is non-null and that change is not already set. The save path writes the file, records the preferences path when needed, and calls reset(file). Its comment says that call marks the document as saved and shows the file name in the title. But nothing there assigns current. For a document that started new, current probably stays null after the first save. Every later edit then fails the check in setChange, so Save stays disabled.

I'll set current to the file's absolute path in the save routine, just before reset(file). I'll also update the comments there and on setChange to say that current comes from either opening or saving. I'm not certain whether reset itself touches current, so that still needs a look. If reset clears current, the assignment would have to come after it. A test should save a new document, then edit it and check that Save becomes enabled. It should also check that a new, unsaved document still keeps Save disabled.